The adapter base class imports ViewBinding under an unclear alias, `a_2`, so the generic bound on `ViewBindingAdapter` is hard to read. Other files have the same problem with their aliases. Code should refer to library types by their real names, so readers and IDE navigation aren't misled.

Right now `ViewBindingAdapter` bounds its type parameter as `VB : a_2`, where `a_2` is an import alias for `androidx.viewbinding.ViewBinding`. The alias adds nothing. It hides the most important fact about the class, which is that it works with any generated view binding. It also gives no hint of what it means. The same habit appears elsewhere. The fragment base class uses `RootBinding`, `EventCenter` and `LifecycleWatcher`. The bean classes use `c_2` and `JsonName` for Gson's `SerializedName`. I'd rather drop the aliases everywhere than pick nicer alias names, because the plain names don't clash with anything in these files.

Behaviour doesn't change. The alias resolves to the same type, so the constructor's `bindingInflater` signature stays as it is, and so do the `ViewBindingHolder` inner class and `bindItem`. The only risk is a file that still uses an alias after its import is gone. That shows up as a compile error, not a runtime bug, so compiling the whole module is the check. Gson field names are given explicitly in each annotation, so the serialization keys stay the same. No new test is needed beyond the existing build passing.